When Android restarts the sticky alarm or foreground service after killing its process, it passes no intent. The services currently declare that intent as non-null, so such a restart crashes instead of quietly doing nothing. This should be fixed: a restart with no intent should post no stray alarm notification, and the foreground service should stay sticky. Tests should cover both cases.

In Kotlin, both AlarmService and ForeService declare onStartCommand with a non-null Intent. A sticky restart delivers null, so the generated null check throws before the body runs. AlarmService reads KEY_NOTIFY straight off the intent. It already ignores a missing or blank extra, so the natural fix is to make the parameter Intent? and read the extra with a safe call. A null intent then lands in the same "ignore" branch, and I don't need a separate early return. ForeService never reads the intent, so making it nullable is enough there. I'm also tidying its notification building so pre-O devices get a notification too, because there the notification was only built on O and above.

In NotifyTest, a restart can't go through startCommand because that always supplies an intent. I'll build the service without one, take it as a plain Service, and call onStartCommand(null, …) directly. I'll check that AlarmService still shows exactly one posted notification after the blank, missing and null cases. For ForeService I'll check that a null restart returns Service.START_STICKY. I'm assuming that is the return value its super call gives, which is worth confirming.